When a second recording starts in the same running recorder service, it writes to the previous file path and ignores any settings changed since the service was created. Timer ticks from the finished recording can also carry on into the next one, so a quick restart may be cut short or show the wrong elapsed time. Each start should produce a fresh file with the current settings, and each recording should run independently of the last.

Right now the output path and settings are worked out once when the service is created, in onCreate, as the buildOutputPath comment says. So startRecording in the same instance reuses the last file and the old bitrate or format. The simplest fix is to call loadSettings at the top of startRecording, before the UI message is sent, rather than restarting the service on every recording. loadSettings probably rebuilds the path as well; I need to check that. The path still has only second resolution, so two starts within one second still share a name. The comment should say the path is now rebuilt at every start.

The encoding thread loops only while isRecording is true. So I set the flag right after audioRecord.startRecording and before that thread starts; otherwise it could exit at once. I still need to look at where the flag was set before. The timer tick cancels the timer when the flag is false but then runs the rest of its body, including the limit check that can call stopRecording. It has to return there. stopRecording should also cancel the timer itself, so a restart within the next second cannot pick up the old ticks. A test should record twice in one service instance, change a setting between the two runs, and check for two distinct files, each with the right bitrate suffix. It should also check that the second recording is not stopped or miscounted by leftover ticks.